When a shader program fails to build, whether because the fragment shader won't compile or because linking fails, the shader objects already created stay allocated on the GL side. Every failed use() call leaks them. A failure should clean up everything it created before the error propagates.

Right now use() compiles the vertex shader, then the fragment shader, then links. Both compileShader and linkProgram report failure by throwing a RuntimeException. If the fragment compile throws, the vertex shader handle I already have is never deleted. When linking fails, linkProgram deletes the program and throws, but both shader handles are left behind. Because linked stays false, the next use() tries the whole thing again, so the leak repeats on every frame that retries.

For the fragment compile, I'll catch the RuntimeException around it, call glDeleteShader on the vertex shader, and rethrow. Callers still see the same exception. The link failure needs no new catch, because linkProgram already has the program and both shader ids in hand, so I'll add the two glDeleteShader calls next to its existing glDeleteProgram before the throw. I assume compileShader already deletes its own shader when it fails, but I still need to check that. A test should make the fragment source invalid and confirm the vertex shader is deleted and the same exception still reaches the caller.